The Unity game's Android activity builds its root layout, but the Galtevel banner plug-in never gets the activity or that layout. Because of this, the slide and full banners that Unity asks for cannot appear. The plug-in should be set up when the activity starts, for Google Play.

Right now MainActivity.onCreate calls super.onCreate, creates a RelativeLayout, stores it in mainLayout and sets it as the content view, and that is all it does. The banner plug-in's static calls, such as initSlideBanner and initFullBanner, probably depend on an activity and a parent layout. Nothing supplies those yet, so Unity's banner requests have nowhere to draw. The fix is to call GaltevelBannerPlugin.init(this, mainLayout, ...) straight after setContentView. I pass MarketId.GOOGLE_PLAY and PlatformId.NONE, which means three new imports.

The user key is the tricky part. The player is not logged in when onCreate runs, so I pass an empty string and leave a comment saying Unity supplies the real key later through setUserKey. I still need to check that the plug-in accepts an empty key until that happens. The tests should start MainActivity with Robolectric and then drive the banner jobs through the plug-in. They should check the /Promotion/View and /Promotion/Info requests, the slide tab hiding the banner, and closeFullBannerUser being sent back to Unity.